In the stage-status change validator, two boolean names say the opposite of what they test. `isSameProc` is true when a file belongs to a different process, and `isOfferStgAndHasInfo` is true when phone or email is missing. Readers are led to the wrong meaning. Each name should match its condition so the checks read correctly, with no change to the errors raised.

In the validation loop, `isSameProc` is true when `processId` differs from the file's `recruproc.id` and the file is in process or in pending-onboarding status (`AppFileHelper.isInProcess` or `isInEmpStatus`). In that case the "only candidates under the same process" error is added. `isOfferStgAndHasInfo` is true when the target stage is the offer stage and either `phone` or `email` is empty, and that triggers the no-phone-and-email tip. Both names invert their meaning. The nearby comments describe the behaviour correctly, but the names contradict them, so a reader is likely to misread the `if` statements or "fix" them the wrong way.

I'm renaming them to `isOtherProc` and `isOfferStgAndNoInfo`. One other option is to keep the old names and negate the expressions. That would change the logic and risk regressions. Renaming only touches local variables, so nothing outside the method depends on them. The conditions, messages and resource keys all stay exactly the same. The two checks stay independent, so one file can still get both errors. The existing comments already match the new names and don't need changes. Behaviour is unchanged, but a test should still confirm it. A file in another process that is in process should get the process error. The same file in a status outside both helper checks should not. An offer-stage target with a missing phone but a present email should get the tip.